The do-not-disturb screen's background step reaches into private internals of the events library: it writes straight into `EventRegistry`'s event map and `nextId` counter, which are not public. That ties this screen to library details it should not depend on. Its two validation toasts ("设备未连接，请先连接" and "开始时间必须早于结束时间") also go through a different toast call than other fragment code. The wanted outcome is that this screen uses only public surfaces. The same messages should still appear, shown consistently with the rest of the app.

`DoNotDisturbRunnable` switches on a kind. In the do-not-disturb branch, it first checks that `HealthSyncManager` reports a connected device, then that `isTimeRangeValid()` holds. On either failure it toasts a message and restores the saved `dndSettings` via `restoreSettings`. These toasts use `ToastUtils.show`, while other fragment code, such as the deferred watch-face step, uses `ToastUtils.show2`. I'll switch both calls to `show2` and keep the message text and the restore logic as they are.

The `default` branch is the real problem. It casts the payload to `events.Event` and stores it in `EventRegistry.events` under `String.valueOf(EventRegistry.nextId++)`, relying on the post-increment. That reads and mutates fields that aren't part of the library's public API. It is also unrelated to do-not-disturb, since it's a generic registration job sharing this runnable. I could wrap it in some accessor, but nothing public seems to expose that registry. So I'll reduce the branch to a plain return, leave a short note on why, and drop the now-unused `Event` and `EventRegistry` imports.

The edge case is whoever still constructs this runnable with a kind that lands in `default`. After this, those events are simply not registered, so I still need to check which callers pass such kinds and whether they expect the registry to fill up. Tests should pin down three things. A disconnected device should produce the connection toast and restore the settings. An invalid time range should produce the time-range toast and restore the settings. The default kind should return without touching any state.